When the ixvinix server reports an error while deploying a schema but sends no payload, the remote deploy run still ends as if it succeeded. The error goes only to stderr. Such a server error should make the run fail with a visible "Fail:" message carrying the server's error text. Otherwise CI and scripts treat a broken deployment as a success.

Today, after the HTTP call, DeploySchema parses the ServerResponse. If hasErrorOnServerOccurred() is true, it prints the error source, code and message to stderr, then returns getPayload(DeploySchemaResponsePayload.class) unchanged. When the server fails with no payload, that return value is probably null or empty, so nothing downstream sees an error entry and the exit status stays successful. I plan to read the payload first. If a server error occurred, I create an empty DeploySchemaResponsePayload when the payload is null and add "Fail: " plus the server's error message to its error list. Attaching the error to the existing payload mechanism means the normal error reporting and exit-status path handles it, with no separate exit branch. It also covers the case where the server returns both an error and a payload. While I'm in that class, I'll pass the SQLException itself as the cause rather than e.getCause(), and close the Statement in the version update with try-with-resources.

For the test, I'll add a context to the embedded HttpServer. On POST it returns a ServerResponse JSON with a null payload and the error "database not reachable". For any other method it returns an empty 200. The test asserts exit status 1 and that stdout starts with "Fail: database not reachable".